Videos watched in the home feed are never reported to the server, so playing them does not count anywhere. For example, the daily "watch videos" task in the wallet never advances, however many videos a user swipes through. Each video played in the vertical home feed should be reported once the user leaves its page, with the video's id and when its play started and ended. That way watch-based tasks and anything else built on view history reflect what the user actually watched.

Right now HomeFragment's onPageChanged callback is empty. onPlayStart only starts the reading-reward countdown when the tab is shown. Nothing records which video began playing or when, so the server's video/reportVideoTag endpoint, which ApiService exposes as reportVideoTag, is never called from the feed. That is probably why the wallet's top task never moves past its starting count.

I'll keep two fields, the id of the video the player started last and the time its play started, with 0 meaning there is nothing pending. onPlayStart fills them in, but only when the player has a valid playing position (0 or more); the id comes from the adapter's data list. onPageChanged sends the report with the current time as the end and then clears the start, so the same play is never sent twice. Reporting on page change, and not on play start, is what gives the play an end time. It also matches "watched and left". If a report fails it is fire-and-forget through a bare ApiCallback, since there is nothing useful to show the user. One open case is the video still on screen when the fragment goes away. It won't be reported until another page change happens, and I'm leaving that alone for now.

The class comment needs to describe the reporting. A test should start the app logged in, wait for position 0 to play, then swipe through positions 1 to 3 so that pages 0, 1 and 2 are left. It should then open the mine tab and expect the wallet's first top task description to end in "（3/5）".